The launcher has no way to reach the truck and heavy-truck exam sections, and the tests do not check them. Users preparing for truck licences should reach those sections from the main screen. Each section's menu should open the shared exams plus the truck-specific ones.

Today the launcher wires up sections such as the public one, with open_public_btn going to PubExCh. MenusTest checks that PubExCh opens the first 22 entries of ExamsTest.EXAMS. The Track and HTuck menu activities exist in the Track package but nothing launches them, so I add open_truck_btn and open_htruck_btn handlers alongside the existing ones. Matching buttons in the main layout probably need a look as well.

For coverage, I extend ExamsTest.EXAMS with Track.Exam21 through Exam27, which puts them at indices 22 to 28. Then I add a test that builds the expected list from the first 20 shared exams plus that slice. I call assertOpens on both Track and HTuck with that list. This pins down that both truck menus use the same set and that they leave out the Public Exam21 and Exam22. I reuse the index slicing already in the test rather than listing classes again. That keeps it tied to the ordering of EXAMS, so that ordering must stay stable.